The registration grid fragment doesn't compile against the current screen-host and analytics APIs. It calls screen-view methods and a screen accessor that no longer exist, and it marks findViewById as overriding a base method that isn't there. It needs to build and behave as before.

Right now FragmentRegistrationGrid toggles setProgressVisible on the ScreenView depending on whether counterA is even. In onStart it tracks the screen through AppScreens.callbacks.defaults.getScreen().getName(). It also carries @Override on findViewById. The shared APIs have moved on, and sibling fragments like SetupIncompleteFragment and RegistrationIssueFragment are being updated the same way. There the screen host's flag is now set with setShowExitDialog, the screen descriptor comes from getScreenView(), and the @Override on findViewById is dropped because the base class probably no longer declares it.

I'll follow the same renames here rather than adding compatibility shims, so every fragment uses one vocabulary. The counter arithmetic and the true/false branching stay the same. Only the method names change, and the @Override on findViewById is dropped. I still need to confirm that getScreenView() on the defaults entry returns something with getName(). The main check is that the fragment compiles and that onStart still reports the same screen name.